In the place-order reference dialog, the option P&L section never appears for limit orders, even when option detail data is available. The condition that decides whether to show it hides the section for every LMT order. Traders placing limit option orders should see the same P&L reference as market orders whenever detail exists. Separately, when the live or paper order preview request fails, nothing handles the error, so a failed preview can take the app down instead of just leaving the dialog without data. Both should behave sensibly.

The visibility check for `ll_place_order_reference_option` reads `baseOrder.orderType != OrderType.MKT && baseOrder.orderType == OrderType.LMT || optionDetail == null`. Because `&&` binds tighter than `||`, it is true for any LMT order and for any null `optionDetail`. The `!= MKT` test adds nothing, since an LMT order is never MKT. So limit orders always lose the P&L section. The clause looks like a slip, probably meant to exclude some other order type. The simplest correct rule is to hide the section only when `optionDetail` is null and let `showOptionPnl` decide the rest. The existing comment already says `showOptionPnl` may still hide it. I still need to confirm that it shows the section for both MKT and LMT and hides it for other order types, so that dropping the order-type clause does not start showing P&L for stop or other orders. The comment should be rewritten to state the new rule.

Both preview calls subscribe with a single success lambda. With no error consumer, any error that reaches `subscribe` goes unhandled, and RxJava probably escalates it to a crash. I can't rely on `handleGlobalError` to swallow everything, because it sits upstream of `.map { it.body()!! }`, and a null body would throw after it. I'll pass an error consumer that logs with `Timber.e`. For now the dialog UI stays as it is on failure. I need to make sure `Timber` is imported in this file.

Tests should show that a LMT order with a non-null `optionDetail` reaches `showOptionPnl`, and that a null detail still hides the section. They should also show that an erroring preview observable, from either the live or the paper path, is logged and does not throw.